The collage filter panel (FilterReskinFragment) does not build or behave as intended. Its body relies on things it never defines: the filters of a category by name, a "selected" flag on each filter, the adapter's item list, moving the chosen filter to the front, showing and hiding the Filter and Adjust tabs, and leaving the panel on Done. The filter list click also treats its argument as an index. The panel should compile, show exactly one adjust bar per adjust type, apply a chosen filter to the cells, and close on Done. A Robolectric test must be able to drive it and read its state.

Today the fragment keeps its adapters, the selected adjust type, the filter items and the helpers getAdjustProgress, updateSeekBarVisibility and setAdjustProgress private. Several code paths in it call names the class never declares. Among them are `.list` on a category string, `selected` on a FilterFact, `items` and `batchUpdate` on the FilterCollageAdapter, filterMoveToFirst, updateAdapterState, the three viewHideOrShow helpers, findNavHost and navigateUp. The seek listener is imported from app.adjust, which probably does not fit the collage binding. In the filter click handler, the code reads `filterAdapterReskin2.items[position]`. From how the rest of the handler uses the value, the adapter most likely passes the clicked FilterFact itself rather than an index, so I cast it directly.

I want to keep the existing handler bodies untouched and give them what they expect, rather than rewriting every call site around the adapter's real API. So I add small private members on the fragment:

- `String.list` filters `items` by type.
- `FilterFact.selected` maps onto the adapter's selectedItem. Setting it true calls setSelectedItem(this). Setting it false clears the selection only if this item is the one currently selected, so deselecting the other filters in a loop cannot wipe the new choice.
- `FilterCollageAdapter.items` reads currentList and writes through submitList.
- `batchUpdate` is notifyDataSetChanged.

Keeping these private inside the fragment avoids leaking odd extension names into the rest of the app.

filterMoveToFirst returns the chosen item followed by the rest in their original order. updateAdapterState submits that list, puts its first element into sharedViewModel.selectedFilter, and shows the strength bar and its label. With an empty list, firstOrNull gives null, which is an edge case to watch. The tab helpers switch the tab text colour between R.color.primary and R.color.color_111111_28 and set the underline to VISIBLE or INVISIBLE. The Adjust helper also shows cstAdjustFunction and attaches adjustAdapterReskin2 to rvAdjust when shown. The Filter helper toggles rvCategory and rvDataFilter. It shows the strength bar, its label and ivNone only when the tab is shown and a filter is already selected. The no-filter helper hides rvDataFilter for an empty category and shows it otherwise.

For Done, navigateUp runs EditorActionHandler case 0 with null. As I understand it, that raises the close event the hosting screen listens for, instead of popping a nav graph this panel does not own. Because of that, findNavHost simply returns the fragment.

The seek listener import switches to app.collage4.SeekPercentListener, aliased to the old name so the call sites stay as they are. That listener reads a tvProgress label. The binding therefore needs that name pointing at tvFilterParent, and its companion change has to land too. For testing, I open up the adapters, selectedAdjustType, items, and the three seek-bar helpers. I expose the FilterViewModel as a lazy handle, filterViewModelLazy, so a test can inspect the injected instance while the private delegate keeps working.

The Robolectric test should click cstAdjust and check that exactly one of the four bars is visible for each type from 1 to 4. It should also check that an unknown type hides all of them and that getAdjustProgress returns 0 for it. On the filter side, it should click a filter row and assert three things: the chosen FilterFact becomes the adapter's selected item, it moves to the front of the list, and it lands in sharedViewModel.selectedFilter with the strength bar visible. Finally, Done should trigger the close path.